The grid selection widget behaves inconsistently. If a default selection is set before the data arrives, it is applied to list positions, but once data is loaded the same calls match item ids. The result is that the wrong region gets checked, or the app crashes. Reloading the list keeps stale selection state. Resetting the defaults only clears the first box, so other boxes stay checked. The grid also always wraps at four items, whatever column count it is configured with. Defaults should be treated as ids in every case, and reloads and resets should start clean.

Right now `resetDefaultChceckItem` and `resetDefaultCheckItems` behave one way when `dataList` is already populated: they walk the list and compare each `getiID()` with the given values. When no data has arrived yet, they only store the value in `defaultCheckItemIndex` or `defaultCheckItemIndexs`. Later `setGridLayoutData` applies those stored values directly as child positions through `gridLayout.getChildAt` and `dataList.get`. An id such as 310000 then hits a null child from `gridLayout.getChildAt` before `dataList.get` is reached. A small id silently checks the wrong region. The comments already admit this mismatch. The fix is to make `setGridLayoutData` resolve stored values as ids, using the same linear search that the reset methods use. I'll put that search in a small helper that returns -1 when there is no match.

The single default is harder. `defaultCheckItemIndex` may be assigned elsewhere in the class as a real position, and I haven't confirmed it isn't. So I won't reinterpret every stored value. I'll add a flag that `resetDefaultChceckItem` sets when it defers. `setGridLayoutData` will look the value up by id only when the flag says so and will otherwise use it as a position. That keeps any position-based caller working, and I still need to check the other assignments to confirm which ones exist. The comma-separated `defaultCheckItemIndexs` only comes from `resetDefaultCheckItems`, as far as I can tell. I'll still check for other writers, but I expect to treat it as ids unconditionally.

A missing id has to be handled instead of crashing. For the single default, `currentmaxCheckNum` should be 1 only when a position is found, and 0 otherwise. The current code sets it to 1 unconditionally, even though `setChecked` there bypasses the listener's counting. For the list, I'll set the count to the array length, skip unknown ids, and decrement the count for each one skipped. That way the count matches the boxes actually checked. An entry that isn't numeric would still throw in `parseInt`, just as it already does in `resetDefaultCheckItems`, so I'm not changing that behaviour here.

Both reset methods currently uncheck only `getChildAt(0)` before checking the new default. Any other previously checked box stays visually checked, even though `checkedIds` has been cleared. I'll loop over all children and uncheck each one. That makes the visual state match the cleared data.

`setDataList` throws away the old views when reloading but keeps the old checked data and count. I'll call the existing `resetCheckData` and zero `currentmaxCheckNum` inside the same branch. That way a reload starts clean before the defaults are re-applied by id against the new list. Because the defaults are ids now, re-applying them to a different list is meaningful rather than pointing at arbitrary positions.

Separately, the row and column specs use a hard-coded 4, while the width calculation uses `gridLayout.getColumnCount()`. Any column count other than 4 breaks the layout. I'll derive both specs from `getColumnCount()`.

Tests should cover several cases. Calling `resetDefaultChceckItem` with an id before `setDataList` should check the box whose `getiID` matches. An unknown id should check nothing and leave the count at 0. `resetDefaultCheckItems` before data should check exactly the matching ids and count only those. Resetting after a multi-selection should leave only the new defaults checked. A reload should not carry over selections. A grid whose column count is not 4 should place its items correctly.